The runtime-permission request code 1021 is typed as a bare number in several places. It appears in the permission helper's request methods and in the result handlers of the base activity, the base fragment and the launch activity. If one copy changes and the others don't, results stop being handled. The code should have one named, shared definition so it cannot drift.

Today PermissionUtils passes the literal 1021 to requestPermissions in three methods. Two go through an activity and one through a fragment. BaseActivity, BaseFragment and LaunchActivity each compare requestCode against the same literal in onRequestPermissionsResult. The number works only because every copy matches. Nothing ties the senders to the receivers, so a typo or a later edit in one place silently breaks the settings dialog or the launch flow. I'm putting the value in the existing Constants bean as MY_PERMISSIONS_REQUEST_CODE and referring to it from both sides. A private constant inside PermissionUtils wouldn't work, because the handlers live in other classes, and Constants is already the shared home for such values. It needs to hold 1021 so behaviour is unchanged.

Because all three request paths still share one code, the callbacks still cannot tell them apart. That limitation stays, and the comments that say so remain accurate. PermissionUtils, LaunchActivity and BaseFragment need the import. BaseActivity probably imports Constants already, but I should check. I should also search for any other 1021 literals tied to permissions. A test should confirm that the code passed to requestPermissions equals the one the handlers check.